Today a node that has no parent equation for an inherited attribute, and is not a forward, fails with "was not given to production". That happens even when its parent has an inherited attribute of the same name. Such a child should take the parent's own value (the copy rule). Then nested constructs, such as a sequence inside a sequence, can get env and frame from their parent without explicit equations.

Right now `DecoratedNode.inherited` has a fixed fallback order. It uses the parent's equation if there is one. Failing that, a forward defers to `forwardParent`. Anything else throws the SilverError naming the attribute and production. So a nested `Psequence` under another sequence has no way to pick up env or frame unless every parent writes an equation for it. I'll add one more fallback before the throw. It scans the parent's node's inherited attributes by index and compares names using `getNameOfInhAttr`. On a match it returns `parent.inherited(i)`. The lookup has to go by name, because the two indices can differ between nonterminals.

The loop must guard against a null parent and a null `parent.self`. TopNode probably has no real node, and in that case the error should still fire. The existing RuntimeTest currently expects the error when `inner` is decorated under a parent with no inhs. Under the new rule that parent needs a value. I'll give it one and assert "given" comes through, then keep the failure case by decorating under TopNode. In PsequenceTest, `seq` should accept any `NStrategyExpr` so a nested Psequence can be tested.